PermissionHelper, like the logging, lifecycle and content-reading classes, annotates itself and null-checks its parameters through helpers with unclear names in an autoharkenersstreet package. Those calls should read as the standard Kotlin runtime checks they perform, so the code is readable and maintainable.

Right now PermissionHelper and its nested Callback interface are annotated with @autoharkenersstreet.immediateurgent. requestPermissions guards activity and permissions by calling autoharkenersstreet.menuharked.autoharkenersstreet.immediateurgent.rentbroad with the parameter name as a string. That is the shape of Kotlin's parameter null check, but the names say nothing about what it does. The same pattern runs through AppLog, GameLifecycle and ContentReader. I am moving all of them to the Kotlin runtime together, so each file should follow the same mapping. In this file that means @kotlin.Metadata on the class and the interface, and Intrinsics.checkNotNullParameter with a new import of kotlin.jvm.internal.Intrinsics.

I keep the fully qualified annotation form that this file already uses, writing @kotlin.Metadata instead of switching to an import the way GameLifecycle does, so the edit stays small. The parameter-name strings "activity" and "permissions" stay exactly as they are, because they appear in the exception message. Behaviour should not change. The empty-array early return and the requestCode flow stay the same. Still needing a look: the project probably needs the Kotlin stdlib on the classpath. A test should check that passing a null activity or a null permissions array throws and names that parameter, and that an empty array still returns early.